The default branch of DeferredTask's run method is meant to cancel a list of schedulers for one work item and then reschedule them through WorkManager. Today it casts its fields to types that do not match what callers pass, such as LayoutState, WorkLauncher and WorkItem. This breaks the cancel-and-reschedule step, so the work is never rescheduled correctly. It should use WorkManager's real types.

In the default case, the task casts `target` to a List, `source` to LayoutState, `extra` to WorkLauncher and `holder` to WorkDatabase. It calls `cancel(viewModelStateStore.id)` on each WorkItem in the list, then hands everything to `WorkCleanerKt.schedule`. The comment says every item is cancelled with the state id before the list is scheduled again. That matches WorkManager's own reschedule path: cancel the work spec id on each Scheduler, then call `Schedulers.schedule(configuration, database, schedulers)`. The cast types are probably wrong for what this branch receives, so it should use Scheduler, WorkGenerationalId and Configuration, and pass `getWorkSpecId()` to `cancel`. I'm keeping the WorkDatabase cast and the order of cancel then schedule.

I'm calling `Schedulers.schedule` directly rather than keeping a wrapper, so the arguments stay in the order WorkManager expects. That means importing Configuration, Scheduler, Schedulers and WorkGenerationalId. Whoever constructs DeferredTask for this branch still needs checking to confirm it really passes a WorkGenerationalId and a Configuration. A test should check that every scheduler gets `cancel` with the spec id before scheduling runs, including when the list is empty.